The Care AI meal plan doctor card reports its view type as a bare literal, 2538. That number can drift from, or clash with, the view type constants the chat adapter uses to dispatch message views. It should share the adapter's central definition so the two always stay in step.

Today CareAiMealPlanDoctorView returns 2538 straight from its viewType getter. The KDoc above it says the value has to be distinct from every other message view's type. With a literal kept in this class, that uniqueness rests on memory, and nothing stops the adapter from using a different number for the same card. I'm moving the value into the chat adapter package as TYPE_CARE_AI_MEAL_PLAN_DOCTOR, next to the other type constants, and importing it here. That way one definition drives both the view's registration and the adapter's dispatch.

The constant probably has to keep the value 2538 so current behaviour holds. I still need to check the adapter side: it should declare the constant, use it wherever it maps types to views, and avoid any collision with existing types. A test should check that this view's viewType equals the adapter constant and that all registered message views have distinct types.